The scheduled job that cleans up batch event-setting logs for unavailable templates has two problems. Two overlapping triggers can both pass the "already running" check and run at once. When the deletion fails, the job still logs success. The job should run only once at a time, and it should report failure when the cleanup fails.

Right now `run` reads the `lock` field and then sets it in two separate, unsynchronized steps. Two threads firing the job at the same moment can both see false and both go into `doRun`. I'll put the check and the set inside one `synchronized (this)` block, and do the reset in `finally` under the same monitor so the write is seen by other threads. Making the field volatile would fix visibility but not the check-then-set race. Switching to an AtomicBoolean compareAndSet would also work, but the synchronized block keeps the existing Boolean field and its shape. The monitor is held only around the flag, not during `doRun`, so a second trigger returns at once with the "正在执行" message instead of waiting.

The second problem is the catch block inside `doRun` around the deletion. It resets `totalCount`, logs the error, and then carries on. The outer `run` then logs the success message. I'll rethrow as a RuntimeException after the logging, so `run`'s catch reports the failure message. The code after that catch, which handles `status`, will no longer run on failure. I should probably check that nothing there needs to run even when the deletion fails. A test should cover two things: a second concurrent call returns without running `doRun`, and a deletion exception leads to the failure log rather than the success log.